The business card manager no longer builds against the renamed shared helpers. It still calls the old names on the executor, app context, card view, navigation, market and big-data reporting helpers. The app market call also still passes the car context where the helper now wants the current protocol type number. Please bring this class in line with the current helper APIs so the module compiles again. Card setup, locale refresh, app recovery, the delayed app start after cruise, the download redirect and the click report must all behave as they do today.

This class wires up the business cards: cloud music, cruise and lane-level navigation. It handles their clicks, refreshes their text on a locale change and reports the clicks. Each card is set up the same way: card id, page id and app item are set, its content method runs, and the manager becomes its click listener. A tap on an app that is not installed takes one of two paths. If the app is marked for recovery, recoverApp runs through AppExecutors, as the comment says. Otherwise the user goes to the app market and sees a download toast. The cruise case starts cruise mode and records the cruise state only when the package is not already cruising. In both cases it then schedules startApp 1000 ms later.

The shared helpers this class depends on have been renamed, and none of the old names resolve now. AppExecutors no longer offers post or postDelayed here. The neighbouring navigation helper now posts through getMainHandler().postDelayed, and background work goes through executeCompute and executeDelayedCompute. GaldeRaManager now exposes the application context as getAppContext. The AppMarketUtils.openAppInstall call in the new launcher helper shows its third argument is now GaldeRaManager.getInstance().getProtocolTypeNumber(), not a car context. On BusinessCardView, updateContent becomes initView and refreshLanguage becomes onLocaleChanged. NaviUtil.startCruiseForPackage is now startCruiseMode with the same arguments. BigDataReporter.reportBusinessCardClick becomes reportFeatureAction with the same five arguments.

I could route the market redirect through the new launcher helper instead. But I want a minimal fix, and a direct call keeps the current behaviour exactly, because nothing here checks for a null context or empty package name. So I call openAppInstall directly with getAppContext and the protocol type number. Everything else is a one-for-one rename. The conditions stay as they are: the recovery check, the isCruising guard, the 1000 ms delay, the appState formula (1 not installed, 2 installed but not supported on the car, 0 otherwise) and the constant 1 passed to the reporter.

The executor choice needs care. recoverApp and startApp now go on the compute executor, which matches the comment about recovery running on the executor. But startApp receives businessCardView. If it touches the view or starts an activity that expects the main thread, running it off the main thread could break. Before settling on executeDelayedCompute, I still need to check what startApp and recoverApp do. If either touches UI, getMainHandler().postDelayed, as NaviUtil now uses, is the right choice. I also need to confirm what thread the old post actually ran on, so that I preserve the old behaviour rather than guess at it.

I should also confirm that initView does what updateContent did. Does it fill in the content from the app item set just before, and is it safe to call after setAppItem? The same goes for onLocaleChanged. It must reload the strings for the cards in both pageOneViews and pageTwoViews, and it must not rebuild anything that would drop the click listener. The other files changed alongside this one may also use these names, and they need to compile together.

A test should check four things. A tap on an uninstalled, recoverable app runs recovery and does not open the market. A tap on an uninstalled, non-recoverable app opens the market with the protocol type number and shows the toast. A cruise tap starts cruise mode only when the package is not already cruising, and starts the app once after the delay either way. A click report carries the right appState for each of the three install states. A locale change should reach every BusinessCardView on both pages.